StyleColorPresenter no longer builds against the rest of the project. Its requests ask for a background scheduler through `Schedulers.b()`. It fires the "selectUser" event through `EventBus.getDefault().d(...)`. It overrides an `onStart()` hook that the base presenter does not seem to declare. Two recommend calls use ApiClient method names that appear to be out of date.

The presenter should compile again against the current RxJava, EventBus, base presenter and ApiClient names. Its behaviour must not change: requests run off the main thread, results arrive on the main thread, and events and recommend queries work as before. The sibling presenters need the same alignment.

Every request method in this presenter follows the same chain. It calls an ApiClient method, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and passes the result to a `handleResponse` callback. That covers loadStyleColorAll, the add, update and delete calls, the style, category and color lookups, the banner loaders, loadUserList and the three recommend loaders. The background scheduler is requested as `Schedulers.b()`, which is not the RxJava 2 `Schedulers` API the project uses. The IO scheduler for network-style work is `Schedulers.io()`. AddMessagePresenter and DressListPresenter already use `Schedulers.io()`, so that is clearly the intended scheduler.

Three other references are also out of step. The lifecycle override is `onStart()`, but the sibling presenters are moving their overrides to `start()`. MealOrderPresenter also moves from `onStart`, and HomePresenter, AddMessagePresenter and DressListPresenter move from various names. That points to `start()` being the abstract hook on BasePresenter, and I still need to confirm the exact signature there. In loadUserList, the event is posted with `EventBus.getDefault().d(...)`, and the EventBus call for that is `post`. Finally, `getRecommendPage` and `getRecommendList` have to be pointed at the ApiClient methods that now serve those queries, `getRecommendByType` and `getRecommendByCode`.

I am choosing straight renames over wrapper helpers or a shared scheduler transformer. A transformer would also remove the repetition, but this change is about making the presenter line up with the names the rest of the code uses, not about restructuring it. Each call site keeps its own chain, so a reviewer can confirm behaviour one method at a time.

The recommend renames need care. The two calls take their arguments in different orders. The type-based call passes memberCode right after pageSize. The code-based call passes it after height. I keep each argument list exactly as it is and only change the method name, so memberCode, style, color and the trailing "2" still land in the same slots. I should check ApiClient to confirm that `getRecommendByType` and `getRecommendByCode` declare those parameter orders. If they don't, a silent mix-up of strings would compile and still send wrong queries. HomePresenter's own `getRecommendList` has a different signature and becomes `searchRecommend`, so the old name was overloaded and each use must be matched by arity.

Several things stay as they are: the page logic that sends `isRefresh ? 1 : pageNo`, the loading dialogs guarded by `isRefresh && !refreshCache`, and the memberCode branch in loadUserList. The empty `start()` body also stays empty, as the comment describes. The anonymous observers extend `io.reactivex.observers.c`, a name whose meaning is unclear. I leave that type alone here, but it probably deserves a separate look, because it may not resolve either once the build gets that far. The `Schedulers` and `EventBus` imports should already be the right ones, since only the member names change.

A test should check three things. Each request subscribes on the IO scheduler and delivers on the main thread, which is easiest to check with RxJavaPlugins scheduler overrides in a unit test. When the activity intent carries a non-empty "memberCode", loadUserList posts a ShopEvent of type "selectUser" to the default EventBus. The two recommend loaders forward page 1 on refresh and pageNo otherwise, with memberCode in the right position for each endpoint. A compile check across all presenters extending BasePresenter would catch any override still using an old hook name.